The Robolectric tests can start and stop the fake rewards server, wait for a condition, and list the screens an activity opened. They cannot yet drive the app the way a user does. A user registers a phone and e-mail in the setup wizard, may answer a promo code prompt, and then sees the launcher sync the sponsor details, offers and contests. None of that flow is covered. We want shared, user-level steps in the common test base so new setup and sync tests stay short, use the app's real code paths, and read like the user's actions.

The abstract test base runs a fake `RewardsApi` before each test and stops it afterwards. It also has a polling `waitFor` and a `started` helper that gives the class names of the screens an activity launched. That is enough for single-screen checks. The setup and sync tests I am about to write need multi-step journeys, and each of them would otherwise repeat the same twenty lines of activity building and dialog hunting. So the journeys belong in the base class, next to `started` and `waitFor`.

For `register` I go through the app's own `registerDevice.register_device()`. I seed the subscriber on the fake server and store the PIN and e-mail prefs first. I could write a device key into prefs directly, but then the tests would never exercise the registration request. Registration runs in the background, so I wait until `App.getDeviceKey()` is non-empty and `App.reg_happening` is false. Checking only the key could return while registration is still finishing.

`stepOne` starts at `MainActivity` and asserts that the first thing it launches is `SetupWizardPersonal`. I could build the wizard step directly, but starting from the launcher also pins down that a fresh install is sent into the wizard. Then I build the step from a new intent for `SetupWizardPersonal`, fill `txtEmail` and `txtPIN`, and press `btnNext`. `enterPromoCode` finds the "Promo Code" dialog, types into its view, and clicks the positive button. The trailing `waitFor` with an always-true condition probably just gives queued work a chance to run.

`dialog(title)` polls the shown dialogs for an `AlertDialog` with a matching title. It keeps the last match, because a retry, such as a second promo code attempt, shows a fresh dialog with the same title and the test must act on the newest one. I copy `ShadowDialog.getShownDialogs()` into a new list before iterating, since background work may show dialogs while I scan. `message` reads the shadow's message as a string so tests can compare the exact text.

`synced` registers, fixes `App.latitude` and `App.longitude` at the centre of zip code 32801 so the offer radius filtering gives the same result every run, and starts the launcher. It sets `App.sync_allowed` to false first. This probably makes the launcher take its first-start path, syncing the details and then the offers and contests. `clientDetailsSyncStoresTheSponsor` expects `sync_allowed` to be true once `synced` returns, so that path is what turns it back on, and I must check that this holds. The wait covers both a non-empty `offer_list` adapter and `App.sync_in_progress` being false. Otherwise the contests step could still be writing when the assertions run. `choose` builds a `RoboMenu`, lets `MainActivity` inflate its options into it, and selects an item, for later menu-driven tests.

These helpers need new imports for dialogs, widgets, `Robolectric`, `RoboMenu` and `ShadowDialog`. `ArrayList` must also be imported if it is not already. The tests should pin down several outcomes:
- Step one registers a subscriber and opens `SetupWizardName`.
- Missing fields and a wrong e-mail produce the right titled dialogs.
- An expired promo code is refused, and a valid one grants access.
- A synced start stores the sponsor prefs and the banner.
- An expired promo code at launch shows "Error Syncing" with a way to reach `PromoCodeActivity`.
- The offer list holds only the coupons within the radius.